Two response handlers in ShowGoodsListNewVersion each create a second JsonParser only to parse the "data" payload. The handler that loads goods types does this, and so does the one that loads bill details. The method-local parser is already available for that. This is part of a cleanup pass over the bill and goods screens to remove redundant objects and numbered names, with no change in behaviour.

In both handlers the method-local `parser` (a JsonParser) turns the response string into `obj`. When `obj.get("result")` is true, a new `parser2` is created just to re-parse `obj.get("data").toString()` into `data`. JsonParser holds no state between `parse` calls, so a second instance does nothing that the first cannot. I'll reuse `parser` for the data parse and drop `parser2` from both methods. Everything after that point stays as it is. The goods-type handler still deserializes `data.get("list")` into GoodsTypeBean and puts the "全部" entry with ID 0 at index 0. The other handler still builds BillDetailBean from the list.

I could go further and skip the toString/re-parse step by calling `getAsJsonObject()` on `obj.get("data")` directly. Keeping the same parse path is the smaller change and matches the sibling screens being tidied in the same pass. When "data" is not a JSON object the cast still fails as before, and when "result" is false nothing is parsed. A test should feed both handlers a normal response and a false-result response and confirm the resulting lists are unchanged.